A Dynamaxed Pokémon's moves currently use the base move's priority when turn order is decided. When Dynamaxed, every move is turned into a Max Move, so it should move at that Max Move's priority. For example, Quick Attack should lose its +1, and a status move should go at Max Guard's priority. This matters for matching the games' turn order.

In calculatePriority, an earlier branch already swaps pw.attack for a converted move, recurses, and restores the chosen attack in a finally block. Apart from that branch, priority is read from pw.attack.getMove().getPriority(), which for a Dynamaxed user is still the base move. So a Dynamaxed user's turn order reflects the original move, not the Max Move it will actually use. I'll follow the same pattern: when pw.isDynamax(), the attack isn't already isMax, it isn't a temp attack, and pw.bc is set, I convert the move through MaxMoveConverter. I use getGMaxMoveFromAttack with species and form for a Gigantamax user, and getMaxMoveFromAttack otherwise. I recurse only if the result is non-null and isMax, and I always restore the chosen attack.

The isMax guard stops endless recursion. Temp attacks such as called moves are left alone. A test should check that a Dynamaxed user's Quick Attack no longer goes ahead of a faster foe, and that the original attack remains selected afterward.